The requests test suite walks the stay's request screens from the hotel home: room service and my orders, room requests and my requests, spa, and the complaint with a photo. Nothing covers the kids club screen (B32). Nothing checks that a logged-in room with children shows each registered child's QR code, or that a child who is not yet registered appears as a pending registration. The QR code is what staff scan at the kids club, so it has to encode the right registration. I want that path covered end to end, and I want each test to start without leftover state from earlier tests.

The test class is a Robolectric suite in paused looper mode. It drives a StayPath helper through the stay's screens. Each existing test starts a path, fills the room form, enters the stay and taps rows with the local open helper, then asserts on what the demo backend received or on what the screen displays. B32, the kids club, is missing. The class comment lists the screens it covers, so I will add B32 to it.

For the new test I log in as room 305, Pérez. That demo stay probably has two children: Leo, who is registered, and Sara, who is still pending. The path goes from the home through "Your room" into a BaseListActivity, and from there "Kids club" opens MySonsActivity. The QR image is probably rendered off the main thread, so I cannot check the ImageView right away. I wait with path.until until Leo's name is found and qr_image holds a BitmapDrawable. Checking only that an image exists would not be enough. A blank or wrong code would still pass, and the point is that staff can scan the right thing.

So I decode the bitmap with zxing's QRCodeReader. I read the pixels into an int array and feed them to an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. Then I assert on the exact text "STARCAMP:DEMO9003:1:2019-05-02". That pins the format, the booking reference, the child index and the date together. I use fully qualified zxing names to keep the imports small. This assumes zxing is on the test classpath, which is likely since the app generates QR codes, but it still needs a check.

Sara is the second item, and a RecyclerView under Robolectric may not lay out rows that fall off screen. I scroll to position 1 before waiting for her name. To tell a pending registration apart from a registered child, I assert that the view with her name has the id children_name_preregister. That is a better check than looking for a missing QR image, which might only be missing because it has not loaded yet. The imports for ImageView, BitmapDrawable and RecyclerView follow from these steps.

Several tests now log in with different rooms, so state the demo app keeps between tests could leak from one to the next. I add an @After method that calls StayPath.forget(). I expect that method to clear the stored login or session, but I still need to confirm what it does. With it in place, every test, the existing ones included, begins from a clean first screen no matter which order they run in.